The half-ring progress view misbehaves in several ways. If the `arcColors` attribute points to a single color instead of an array, lookup can fail. Repeated value updates keep piling extra listeners onto the animator. Setting a new value while an animation runs, or setting it to zero, leaves the arc drawn empty. Animation can also keep going after the view leaves the window. Each new value should animate cleanly from empty to its target, and a detached view should do no animation work.

The view has one shared `animator`. Today `animateValue` adds a new update listener on every call and never removes any, so each later animation calls `updateValueFromAnimator` once for every call so far, its own included. The value-setting path sets `animFraction = 0` and then starts an animation only when `!animator.isRunning() && targetAnimFraction > 0`. So a target of 0 gives no animation, and an update that arrives mid-animation gives none either. The current comment says outright that this leaves the arc empty. In the attribute parsing, `getIntArray` can throw `Resources.NotFoundException` when `arcColors` names a plain color resource. That probably sends control past the existing single-color fallback that runs when the array length is 0.

I'll catch that exception locally and use an empty array, so the existing length-0 branch reads the color. In `animateValue` I'll clear the update listeners before adding the one listener. I'll call `cancel()` on any running animation and always animate from `start` to the target, even a target of 0. That avoids a special case that leaves the fraction stuck. In `onDetachedFromWindow` I'll `end()` the animator so it stops working after detach. Tests should check three things. Repeated updates give one listener callback per frame. A mid-animation update reaches the new target. A target of 0 finishes at 0. A single-color `arcColors` resolves to that color.